Several view-binding classes, including the cube-dimension fragment's binder, depend on helpers in a `d` package with unclear names (`c_2.e`, `c_2.c`, `c_2.f`, and a `b_2` listener with a `b` method). Nobody can tell from the call sites what each helper does, and it is unclear whether they match what the binding library provides. The binders should rely on the binding library's own documented helpers for required-view lookup, casting and click handling. Behaviour must not change: the same fields, the same error descriptions, the same callbacks and the same unbinding.

In this binder the constructor looks up each view that has a listener through `c_2.e(source, id, description)`. When a view is both a field and a handler target, it then casts the result with `c_2.c(view, id, description, type)`. Plain fields use `c_2.f(source, id, description, type)`, which looks up and casts in one call. Click handlers are anonymous subclasses of `b_2` that override `b(View)`. The three edit texts get `TextWatcher`s that call `target.change()`. The cancel and finish buttons call `target.finish()` and `target.confirm()`. Views that carry a listener are kept in fields such as `etCubeLongView` and `btnTitleCancelView` so that unbind can detach them.

The problem is readability and ownership. The signatures and description strings make it fairly clear that `e` means "find required view", `c` means "cast view", `f` means "find required view as type", and `b_2.b` is the click callback. The names themselves say none of this. The binding library already ships the same operations in `butterknife.internal`: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick(View)`. I will switch the imports and call sites to those. I will leave the argument lists, ids and description strings exactly as they are, so the library builds the same error text when a view is missing or has the wrong type.

I could instead rename the `d` helpers or replace them with raw `findViewById` and casts. Renaming keeps a second copy of library logic that someone has to maintain. Raw lookups drop the null check and the descriptive failure message that the `source`/`description` arguments exist for. Using the library's helpers keeps the binders in the form the library expects and removes the local copy. One thing still needs a look: whether `b_2` debounces the way `DebouncingOnClickListener` does. If it does not, rapid double taps on cancel or finish will now be suppressed. That is probably the intended behaviour for these buttons, but I want to confirm it.

Everything outside the lookups stays as it is: the watcher fields, the view fields kept for unbinding, and the call order. The comments about the `finish`/`confirm` naming mismatch and the `tv_cube_wdith_tag` spelling still apply, because the field names must match the fragment exactly. I will not touch the misspelling. `castView` and `findRequiredViewAsType` are generic, so no explicit casts are needed here. The pattern-page binder already has redundant casts, and those remain harmless.

The other binders need the same swap: the client edit screen, the print screen, the pattern page and others. Once nothing references `d.b_2` or `d.c_2`, I need to check whether those classes are used anywhere else before deciding whether they can go. The build also has to resolve the library's internal package, which is probably already on the classpath since `butterknife.Unbinder` is imported.

A test should inflate the cube layout and bind it. Each bound field should then be non-null and of the declared type (`ClearEditText` for the three inputs, `TextView` for the rest). Typing in any of the three inputs should call `change()`. Clicking cancel should call `finish()`, and clicking finish should call `confirm()`. After unbind, the fields should be cleared, and text changes or clicks should no longer reach the target. A layout missing one of the required ids should fail at bind time, with a message containing the field's description string. Two clicks in immediate succession should deliver a single callback.